The shared account test steps hold a static helper that sets the stored user's VIP expiry, even though its own comment says this is what a test needing a member does itself. The shared steps should cover only the app's start, the SMS login screen and the 我的 tab, so they stay small and reusable.

Today `AccountSteps` drives the app start, fills and submits the SMS login, and opens and reads the 我的 tab. It also carries `setVipExpiry`, which loads `UserInfo` from `AppPrefs`, changes the expiry and stores it back. That helper is the only reason the class imports `UserInfo` and `AppPrefs`. Its comment already says a test needing a member should do this itself, so it does not belong among shared steps. I remove it along with those two imports. I also rewrite the class comment so it lists the 我的 tab instead of a member's expiry. I could keep the helper for convenience, but that would keep prefs details inside the shared steps and let tests lean on it.

Before deleting it I need to search the test sources for callers. Any caller would stop compiling and would then have to set the expiry directly through `AppPrefs`. The new logout test in `MemberInfoManagerActivityTest` already works with `AppPrefs` directly and never calls `setVipExpiry`. The check is that the test sources compile and the account and member tests still pass. That includes the new one, which asserts the upload warning on logout and a null user afterwards.